The news list base fragment always lays its rows out one under another, and subclasses cannot reach its RecyclerView. A community images screen needs a spanned grid instead of a plain list, and topic fragments need the RecyclerView to add their own dividers and spacing.

Right now NewsListFragment finds recyclerView in its view setup and always gives it a new LinearLayoutManager built from requireContext(). Nothing can change that. Subclasses also have no accessor for the RecyclerView, although they can get the adapter and the loading layout. TopicNewsFragment2 already calls getRecyclerView() to add divider and space decorations after super.onViewCreated. A new spanned grid layout manager is coming for community images, so a subclass needs to be able to supply its own layout manager.

I will add a public getter for recyclerView and an overridable method that returns the layout manager, defaulting to a LinearLayoutManager on requireContext(). Setup will call it where the fixed constructor call is today. That way current lists behave exactly as before, and no constructor argument or flag is needed. The method runs during view setup, so an override must not depend on state it sets up later. A test should confirm the default is still vertical linear, and that an override's manager ends up on the RecyclerView.